QuantityChangeObserver in the buy/sell dialog still implements the unclear interface f.t.a0 and logs through s.a.a.a. The codebase is moving to the standard androidx.lifecycle Observer and to Timber for logging. This observer should do the same, so it reads and behaves like the rest.

QuantityChangeObserver observes the maximum quantity for BuySellDialog. It casts the value to Integer and logs "quantity:" plus that value through s.a.a.a. Then, only when owner.quantityCheckEnabled is true, it shows or clears the error under the quantity field. The interface name f.t.a0 and the logger call s.a.a.a are unclear names. Other observers and listeners, such as MobileOtpResponseObserver and PlayerSocketListener, are moving to androidx.lifecycle.Observer and timber.log.Timber. This class should follow so the code is consistent and readable.

I'll implement androidx.lifecycle.Observer directly. I'll replace s.a.a.a with Timber.d, which is probably the debug level the old call stood for, since the other files map s.a.a.a to Timber.d and s.a.a.c to Timber.i. I'll use fully qualified names instead of adding imports, which keeps the change small. The message text and the quantity-check logic stay as they are. The onChanged signature still needs a look to confirm it matches Observer and still takes an Object. Whatever registers this observer against BuySellDialog's LiveData also needs checking so it compiles against the new type. A test should pin down two things: the error shows only when quantityCheckEnabled is true and the entered quantity exceeds the maximum, and empty or non-integer text never triggers it.